The boolean that the private primary, secondary and tertiary helpers in ItemAnimation take has a name that suggests it chooses whether the holder's own view is used. It only says whether each view is shown. Please rename it so readers and future changes don't misread what the flag controls.

Today animatePrimary, animateSecondary and animateTertiary each take a boolean called useHolderView. They pass it straight through to holder.setGone with the matching view id. The name says nothing about visibility, yet that is all the value does. The tertiary helper also skips the call when getTertiaryViewId returns 0, and that stays as it is. The fix is a pure rename of the parameter in all three helpers, so the name describes the view's visibility state. These are private methods and parameter names are not part of any call site, so callers in this class need no change. I am not changing the logic or adding overloads, because behaviour is already correct. Before choosing the wording, I still need to check whether setGone's flag means "gone" or "shown". The new name should match that meaning rather than invert it. Existing tests should pass unchanged. A test worth keeping pins down that a tertiary id of 0 never reaches setGone.